The space collection screen asks for gated spaces to be hidden by listing internal gate types itself, so it depends on the internal bundle query options. It should simply ask for gated spaces (approval, profile questions) to be hidden, leaving the details to the request layer.

Right now the fetch in SolmeBexCollectionPagedModel builds hideGates as an array holding the gate type values of BundleQueryOptions.InternalBundleGateType.APPROVAL and PROFILE_QUESTIONS. It passes that array to NetworkPresenter.getSolmeBexCollectionSpaces along with the handler. That ties this paged model to an internal enum just to say "hide the gated spaces", and its only use of BundleQueryOptions is that array. I will make hideGates a plain true and drop the BundleQueryOptions import. I will not add another gate type to the array, because that would keep this model spelling out which gates exist.

The presenter's parameter probably needs to become a Boolean. I still need to check that, and check every other caller of getSolmeBexCollectionSpaces. I also need to confirm that a true flag hides approval and profile-question spaces, as the array did. Whether other gate kinds get hidden as well depends on how the presenter reads the flag, so I should look at that too. A test should pin down that the collection request asks for gated spaces to be hidden. It should also check that the paging described in the comment ("Pages hold 10 items each") is unaffected.